The settings screen for bump detection loses or breaks on user input in two ways. If any of the numeric fields (minimum speed, time between reads, maximum sections per upload block, maximum reads per section) is left empty or holds text that is not a number, leaving the field or the screen crashes the app. Also, settings are kept only when the user leaves with Back. Leaving with Home or the task switcher drops the edits. The values should be kept however the screen is left, and a field with no usable number should keep the current stored value instead of crashing.

Right now SettingsActivity writes each numeric setting into Transporter in two places. The first is the focus-change listener on each EditText. The second is SaveUserSettings, which writes every field at once along with the four checkboxes and deletes BumpDetection.txt when file logging is off. Every numeric write parses the field directly with Double.parseDouble on getText().toString(). An empty field or a stray character makes that throw NumberFormatException. Nothing catches it, so clearing the minimum speed box and tapping elsewhere takes the activity down. onPause currently calls super and does nothing else. Saving therefore depends on whatever path calls SaveUserSettings, which by the task's account is the Back path, so Home or the task switcher leaves edits unsaved.

The crash is fixed by parsing in one place. I'll add a small static helper that takes the EditText and a fallback Double, tries parseDouble, and returns the fallback on NumberFormatException. Each caller passes the matching Transporter getter as the fallback: getMinimumSpeedBumpDetection, getTimeBetweenBumpDetection, getMaximumSectionsPerBlockBumpDetection and getMaximumPerSectionBumpDetection. An unusable field then writes back the value already stored, which in effect leaves it alone. I prefer this to skipping the setter call, because the call sites stay uniform and each one remains a single expression. I also considered input validation with an error message or clamping. That is more UI than this task needs, and the fallback already prevents the crash, so I'll leave it.

For leaving the screen, onPause is the hook every exit passes through, whether Back, Home, the task switcher or another activity coming on top. Calling SaveUserSettings there covers all of them. If the Back path also saves, the work runs twice. That is harmless, because writing the same values is idempotent and the file deletion only repeats when logging is off. I'll leave the Back handling as it is.

On edge cases: the helper catches only NumberFormatException, which covers an empty string and text that is not a number. Strings like "NaN" or "Infinity" parse successfully and will be stored. I won't add range checks here. The focus listeners and SaveUserSettings must use the same helper, or the crash would simply move from one path to the other. SaveUserSettings also runs the FileUtil deletion on every pause while the log box is unchecked. That should be fine, but the helper should probably tolerate a missing file, which still needs a look.

Other files change alongside this one. The bump-notification code compares the cached section count with >= instead of == against the configured maximum sections per block. That matters because a user can now lower that setting while a block is partly filled, and the old exact match would then never trigger a write.

The test should open SettingsActivity through Robolectric after signing in and record the stored minimum speed. It then clears the field and fires its focus-change listener with hasFocus false. That must not throw, and the stored value must be unchanged. The test then puts a new number in the field, pauses the activity through the controller without pressing Back, and checks that Transporter now holds the new value.